The circle presenter chains its RxJava calls through unclear single-letter methods and package aliases, such as `.b(g.a.v.a.b()).a(a.a()).a(observer)`. This makes it hard to tell which thread the request runs on and where results arrive. The hot-circle and join-circle requests should read plainly and keep the same threading: network work off the main thread, results delivered on the Android main thread.

Both `requestHotCircles` and `joinCircle` in CirclePresenter build the request from `CommunityServiceHolder`. Each then chains `.b(...)`, `.a(...)`, `.a(observer)`, using `g.a.v.a.b()` and an imported `g.a.o.c.a`. Read against the same pattern elsewhere in the project, `.b` is subscribeOn, the first `.a` is observeOn and the last `.a` is subscribe. `g.a.v.a.b()` stands where `Schedulers.io()` now stands in sibling files, and `a.a()` is the main-thread scheduler. I'll write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `g.a.o.c.a`.

I'm not wrapping this in a shared helper. The other presenters and APIs being cleaned up the same way, like TabListModel and ReportPresenter2, each keep their own explicit chain, so keeping the same inline form stays consistent. Behaviour shouldn't change: `PresenterObserver` still receives results on the main thread. I should still check that nothing else in this file depends on the old `a` import. A test should confirm both methods subscribe on io and deliver to the observer on the main-thread scheduler, probably by overriding the schedulers with RxJavaPlugins/RxAndroidPlugins hooks.